The shared helper class for the P12 job tests is named P12Test. The name looks like a test class, but it only holds shared steps such as waiting, toasts and finding views. The helpers should live under a name that says what they are. Every P12 job test should keep compiling and running against them.

Right now the P12 job tests statically import await, awaitToast, byId, byText, row and the other helpers from a package-private final class called P12Test. Its own doc says it holds what the job tests share: waiting for the server's answer and finding views by text or id. The name invites confusion with real test classes, and I'm about to add more tests, such as a snapshot check in OrderStateJobsTest and an order search in WriteOffJobsTest, that lean on these helpers. So I'm renaming the class to Steps. That is a move, not a rewrite, so the bodies and the private constructor stay as they are.

In this file only the five static imports change owner. The assertions and the Robolectric usage stay untouched. Every other file in the package that imports from P12Test has to switch as well, or it won't compile. Nothing new needs pinning down here: the existing tests passing unchanged is the check.